The email-change result handler and several similar result callbacks still depend on an unclear result wrapper, of.h_2. They read its raw field `v`, test for failure with `of.g_2`, and pull out the error through `of.h_2.a`. The callbacks now receive the standard kotlin.Result instead, so this handling needs to move to it. The behaviour should stay the same: a success payload opens the message dialog, and a failure opens the API error dialog. The result-reading code should also be consistent across all the screens that react to results.

Right now handleResult takes an of.h_2. In case 0 it calls of.h_2.a on result.v and shows ApiErrorDialogs.showErrorDialog when that gives back a throwable. In the default branch it reads result.v and treats any value that is not an of.g_2 as a Payload, which it puts into a MessageDialogFragment. It then runs the same throwable check on that value. The invoke bridge casts p1 to of.h_2 for case 0 and for the default case. Because the values now arrive as kotlin.Result, those casts and the reads of `.v` no longer match what is passed in.

kotlin.Result is an inline value class, so Java cannot reach its value or exceptionOrNull cleanly. I will route every screen through one small Java helper with two jobs. unbox gives either the success value or a Result.Failure. exceptionOrNull reads the exception off a Failure and returns null for anything else. AcceptInvitation, AbsenceCancel, InvitationCodeEntry, ProductInformationCollector and AccountInfoClickHandler then all do the same thing. I prefer this to calling mangled Kotlin internals from each callsite, and to keeping the old wrapper alive beside the new one. Here the success test becomes `instanceof kotlin.Result.Failure`, and the parameter type and both casts in the invoke bridge switch to kotlin.Result. The InvitationCodeEntry screen also moves from raw Pair fields to getFirst and getSecond.

A test should check four things. A success payload shows the message dialog and no error dialog. A failure shows only the error dialog and never reaches the Payload cast. Case 0 shows an error only on failure. The existing sa.a_2.j check on the result still runs as before.